In CallbackDispatcher, visibility changes on the fragment's empty view and on the thumbnail duration label pass raw integers (8 and 0), and one comment has to explain that 8 means hidden. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with runtime behaviour left exactly as it is.

Today, after a result arrives, the dispatcher calls `empty.setVisibility(8)` in two branches to hide `fragment.emptyView`. In the thumbnail branch it calls `h5.label.setVisibility(0)` when `duration > 0L`, and it falls through to `h5.label.setVisibility(8)` otherwise. These literals equal `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing behaviour. I prefer the constants to keeping the literals with more explanatory comments, because the name says it at the call site and no comment can drift out of date. The comment in the first branch that begins "8 is View.GONE" becomes redundant, so I trim it to the part that still matters: the empty view is hidden even when no payload view was given. The comment near the label that mentions "GONE (8)" is still accurate, so I can leave it.

I still need to confirm that `android.view.View` is imported in this file, and add the import if not. Since the integer values are identical, no behaviour changes. Existing tests on empty-view hiding and label visibility should pass unchanged. At most, a test could assert that the label is VISIBLE for a positive duration and GONE otherwise.